Several names in the game client say something other than what the code does, and this keeps confusing anyone who reads the screens. The one-method interface that screens implement only to receive a message string is named as if it were about drawing. The menu factory that builds an icon-indexed menu entry is called a button creator. The global that holds the current player's stats has a name that doesn't say whose stats they are. I'd like these renamed to say what they mean, with no change in behaviour, and with the existing social test still checking the player's stats.

Right now the friend screen, the chat manager and the game room all extend BaseScreen2 and implement an interface called Drawable. Its only method is onMessage(String), and ChatScreen keeps a pendingTarget of that type and passes one to sendMessage. Nothing in it draws anything. Drawing lives in the screen classes themselves, so the name sends readers hunting for a paint contract that isn't there. It is really a callback that receives a message, and the name should say that.

The same goes for GameMain.menu.createButton(text, action, index) in ItemPicker. It wraps the action in a ButtonAction and returns a ButtonItem carrying an integer. Every call site in this screen passes a small number that is probably a menu icon index: 15 for events, 2, 11 to 13, 19, 21 and 22 in the friend menu, 0, 1, 17, 18 and 20 in the main menu, and index + 7 for the four categories. Callers think of these as icon menu entries, not free-standing buttons, so I'll rename the factory to say that. Its signature and body stay as they are. GameMidlet.localStats is the StatusFlags for GameMidlet.player. It is created next to the player at startup, updateStats diffs against it when the id matches the player's, and several actions pass it straight into showPlayerInfo along with the player. Calling it the player's stats makes that pairing clear.

I considered keeping the old names and adding aliases or thin wrappers next to the new ones. In a small client with no outside consumers, that would only leave two names for one thing and the confusion would stay. A plain rename across the project is cleaner. The field is a public static, so a wrapper doesn't fit it well anyway, and I would rather have the compiler flag every stale reference.

What else has to follow: the interface file itself, ChatScreen's field and sendMessage parameter, the implements clauses on FriendScreen, ChatManager and GameRoom, and every stats reference. In this screen those are setTargetItems and updateStats, where all six showDelta calls and the final assignment have to switch together. Outside it are SelfCommand, SellItemAction2, ItemRemoveAction and the initialisation in GameMidlet. While I'm in the hit-testing code, GameMain.hitTest reads like it tests something generic when it really asks whether the pointer lies in a rectangle. I'll rename it the same way in ChatManager, ItemPicker and CardRenderer. Other callers of any of these probably exist beyond the ones I've listed, and I still need to find them.

The edge cases here are about missing a reference, not about logic. In updateStats, each old value must be read before the field is overwritten. A rename keeps that order, but I'll look over that method carefully. Reflection or string lookups by name would slip past the compiler, so I should search for the old names as text too, including comments. The SelfCommand path that calls requestList when records is absent, and otherwise shows player info, must keep exactly that branch.

For tests, a clean build is the main check, since any leftover old name will fail to compile. SocialTest already asserts that the stats valueG equals 1 after opening the friend panel. It should now read the renamed field and still pin that value, which confirms the same object is being updated and displayed. Stepping through the four tabs and painting each one also exercises showPlayerInfo with the player's stats.